Saving orders through the order update logic leaves data in a bad state in several ways. An order header that is being created in this pass is also queued for a batched database write, so it is written twice. Batched writes queued while updating order line reservations never run. Line charges that are being reset are still handled as new records. When several work order product delivery or service lines belong to the same deleted order line, only some are removed. Each order, line, charge and work order line should be persisted exactly once, and all matching lines should be removed.

In the header update, the branch that records the NumOrdersCreated statistic probably already writes the new header itself. After that branch, the code still calls addToBatch on the header's DB home and adds that home to colExecuteBatchDBHome, so a new order is written a second time. I will move those two calls into an else branch so only existing headers are batched. Reservations have a related gap: updateOrderLineReservations is called, but its result is ignored. It probably returns the DB homes it queued batches on, which then never reach colExecuteBatchDBHome and never run. I will add whatever it returns to that collection. I still need to check its return type and confirm it is never null.

For line charges, a reset charge falls through to the isNewRecord check. If it reports as new, it gets header and line keys and is persisted even though the caller asked for a reset. Changing this to else-if makes reset the only action when bResetObject is true. I need to check whether any reset charge still needs the later handling, but skipping it matches what reset is for.

The two work order loops, for product delivery lines and service lines, remove entries by index j from oProdLineList and oServiceList while walking forward. After a removal, the next element shifts into slot j and the loop then increments past it, so back-to-back matches are missed. Stepping j back by one after each remove fixes this without rewriting the loops. Iterating backwards would also work, but it changes more code for the same result. Tests should check that a new order is inserted only once, that reservation batches run, that reset charges are not inserted, and that two adjacent product or service lines for the same order line are both moved to the deleted lists and deleted.